On the VIP recharge screen, choosing WeChat Pay on a phone without WeChat does nothing. No answer ever comes back, so the order is never recorded as cancelled and the user gets no feedback. Also, when a VIP user presses back, the screen ignores the press and stays open. A failed WeChat launch should end like a user cancel, and back should close the screen for VIPs.

In RechargeVipActivity, the WeChat branch builds a PayReq and calls msgApi.sendReq, then drops the returned boolean. When WeChat is not installed, sendReq returns false, and WXPayEntryActivity never receives a PayResp. That means the cancel path, the one that feeds the WX_RECHARGE_CANCLE listeners, never runs. I want that failure to go through the same route WeChat's real answers take. So I'll give WXPayEntryActivity a companion deliverCancel(context) that sends it a PayResp with ERR_USER_CANCEL via MMessageActV2, the same way the SDK hands over its answers. Then the existing onResp handling is the only place WeChat pay outcomes are decided, and I don't have to copy the cancel logic into each screen. OldUserDialog's new WeChat payment calls it in the same way.

Separately, the back handling returns early when isVipUser() is true and never calls finish(), so back does nothing. That branch should finish, just as the earlier branch does.

Tests should check two things. First, a failed sendReq should end up in the cancel handling and call upUserCanclePay. Second, pressing back as a VIP should close the activity.